When a reservation request succeeds with result 200, the caller is never told. No callback fires, so the screen can't confirm the reservation or show what was booked. On success the caller should get the reservation details, the same way the integral purchase flow reports its result.

In ReserveController's onResponse, the body is parsed as JSON, and only a result other than 200 reaches the callback, through getFailed with the description. A 200 result falls through silently, and a body that isn't JSON also goes to getFailed. The comment says outright that nothing is called on 200. That is the gap. The UI waits forever on success and has no data to show.

The fix is to branch on 200 == result. On success I read the "detail" object and hand it to callBack.reserveSuccess, deserialized with Gson into ShopBuy, which matches how buyIntegral reports. Everything else keeps going to getFailed. I'm reusing ShopBuy rather than adding a new type because the reserve detail probably has the same shape, but that needs checking. The callback interface needs a reserveSuccess(ShopBuy) method, and every implementer has to handle it.

One edge case is a 200 response with no detail. optJSONObject then returns null, and detail.toString() throws a NullPointerException that the JSONException catch won't handle. I should check what the server sends. Tests should cover 200 with a detail reaching reserveSuccess with populated fields, a non-200 result reaching getFailed with the description, and a non-JSON body reaching getFailed.